The list presenters are hard to read because of the names on the shared base presenter. The check that guards every view call is named like a paging getter, and the accessor that returns the view is named like an action that hides the empty state. So a line that updates the view reads as if it first hides something. In this help list presenter, loadPage's first parameter is called requestCode, though it holds the request type. The wanted result is code whose names say what the calls do, with no change in behaviour.

Today every method here starts by checking getPage(), and only when it is true does it touch the view. Every view call then goes through hideEmpty(), as in hideEmpty().showList(t) or hideEmpty().getPosition(). Going by the class comment and by how they are used, getPage() is really "is a view attached" and hideEmpty() is really "get the view". Neither name says that. A reader meeting hideEmpty().showEmpty() in savePage would fairly think the empty state is hidden and then shown again, which is not what happens. The cause is naming on the base presenter, not logic in this class.

I'll rename them on the base class to isViewAttached() and getView(). In this presenter I'll switch every call and update the class comment that refers to getPage(). The other option is to keep the old names and add a comment at each call site. That leaves the misleading reads in place across many presenters, so I prefer the rename. Complain, factor-spread and user-list presenters use the same two calls and get the same edit. I'll need to search the rest of the project for any remaining getPage() or hideEmpty() callers. If a view interface declares its own hideEmpty, it needs a look before I rename anything, so I don't clash with it. Since I'm already here, I'll rename loadPage's requestCode parameter to requestType, because it is compared against FIRST_CODE, SECOND_CODE and THIRD_CODE. savePage keeps requestCode.

Behaviour must not move. The FIRST_CODE and SECOND_CODE branches still reset pageOffset to 0 and request 20 rows. THIRD_CODE still advances by 20 only when getPosition() is at least pageOffset + 20. Otherwise it calls hideRefresh() and leaves the offset where it is. savePage keeps its exact order of view calls for each code. requestData() currently calls the check and throws the result away, so it does nothing. This rename leaves that as it is.

A test should pin the unchanged behaviour. With no view attached, neither savePage nor loadPage touches the view or the model. With a view at offset 20 reporting 40 rows, THIRD_CODE requests offset 40. With fewer rows it only hides the refresh. FIRST_CODE and SECOND_CODE both request offset 0 with page size 20.